In ClipAutomationPanel, several local variables and parameters have names that don't describe what they hold. The instance built in create is called svc, though it is a panel. The track in createAutomationBody is called sec. In computeRange the curve is r, the curve segment is frame, and the bounds are val. Anyone reading the automation range code has to keep translating these names in their head, which makes it easy to misread. I want them renamed to match what they represent. Behaviour, signatures and results must stay exactly as they are.

Right now create builds a ClipAutomationPanel and stores it in a variable named svc. It calls initialize and complete, asserts isValid, and returns it. createAutomationBody gets the track from source.getTrack() and keeps it in sec before handing it to a ScrollListener. computeRange takes a ValueCurve named r. It asks r for a CurveSegment between the clip notes' start and end and stores that in frame. When all is true, it reads the segment's min and max, merges them with the curve's bounds for the segment (held in val), and builds a DoubleRange. Otherwise it evaluates CurveMath.valueAt at the given value and returns a degenerate range. The logic is fine; the names don't match the types. "frame" for a CurveSegment and "sec" for a TrackObject are the most misleading.

The fix is to rename only. svc becomes panel, sec becomes track, r becomes curve, frame becomes segment, and val becomes bounds. Each new name follows its declared type, so the code reads the way the types already describe it. I'm not touching the fully qualified com.drarovan.base.geom.DoubleRange and TrackObject references. Shortening those would mean adding imports, which could clash with other names in this file, and it isn't what was asked. I'm also not restructuring computeRange, for example merging the two maxValue locals. That would turn a rename into a behaviour review.

Renaming the computeRange parameter doesn't affect callers or the override, because Java parameter names aren't part of the method signature. I need to check that none of the new names shadow a field or inherited member of AutomationPanelBase that the method body relies on. The most likely ones are "track", "curve", "segment" and "bounds". If one of them does, the unqualified references would quietly change meaning. Inside each method, every use has to be updated together: curve.getSegment, curve.getBounds(segment), curve.getInterpolation(), and the null checks on curve and segment.

No new test is needed for behaviour that isn't changing. The existing tests of computeRange should pass unchanged for both all=true and all=false, including the null-curve and null-segment paths. The code should compile cleanly with no new shadowing warnings.